When a user sends a message to the beauty helper, the message is shown and saved, but the helper never answers, so the conversation stays one-sided. After each user message, whether text or a picture, the helper should reply automatically with the configured auto-reply text. That reply should appear in the chat below the user's message and be stored in the helper message history. The user's own message should still be shown only once.

Right now, sending from the helper's input bar (an EditText plus a send Button in the keyboard bar) appends the user's message to the backend's helperMessages and shows it in the chat. Picking an album image does the same with a message_img entry. Nothing follows either one. The tests pin that down: the text test checks that the last stored message is the user's text. The picture test waits for helperMessages to hold 2 entries, the existing one plus the new image.

I want a helper reply to go out after every user send, text or image. Its content comes from the backend's helperAutoReply object and not from a hardcoded string, so the wording stays configurable. The reply gets stored as a further entry in helperMessages and rendered below the user's bubble. I need to make sure the user's message is not rendered twice when the list refreshes after the reply lands. That is why the test counts occurrences of the question text and expects exactly 1. The send flow and the image-picker result path both have to trigger the reply. The fake backend also needs a helperAutoReply record with a content field.

The text test should wait for the reply text to appear, assert the question appears once, and check ordering: the user's message is second-to-last and the reply is last. The picture test should wait for 3 messages, with the image still at index 1 and still stored under the app's files directory.